Across the code base, the same shared helpers are called by several different names. The app context is reached through getInstance(), get() or getBrowserContext(). The toast helper is reached through get() or getInstance(), and its methods are showToast, showFor or show. The about screen is imported from an about package. We want each helper called one way everywhere, so callers are consistent and the app builds against a single API.

Right now FeedbackActivity imports AboutActivity from com.about. It shows its confirmation toast through ToastHelper.getInstance().showToast(R.string.g4, 2000) and then calls onBackPressed. Its background Runnable on ThreadUtil reads the orientation, network type and app version through AppContext.getInstance(). Other files do the same things with different names: AppContext.get() and getBrowserContext(), ToastHelper.get() with show or showFor, and ThreadUtil.runOnUiThreadDelayed. I am settling on one name for each: AppContext.getContext(), ToastHelper.getInstance().show(...) with an optional duration, and AboutActivity under com.ui. I could keep the old names as aliases instead, but that would leave the split in place. So I am repointing every caller.

In this file the rename touches the import, the toast call and the three context reads, and nothing else. The toast still uses R.string.g4 for 2000 ms, and onBackPressed still runs after it. Every other caller across the project has to move in the same pass, or the build breaks. The compiler is the main check here. A quick run should confirm that the feedback toast still appears and the screen still closes.